The update-check class is hard to read and maintain because the helpers it leans on have meaningless names: the string-building loops and the count and date keys call routines whose purpose cannot be told from their names, and near-identical helpers are spread across several differently named holders. Anyone reviewing how the launch count or last-check date is stored has to guess what each call does. These helpers should carry descriptive, consistent names across the codebase, with no change to the keys, tag text or stored values the class produces.

Today the class builds its logging tag, its storage keys and a date message through inline loops and one-line decoder calls. The loops walk a reader over a string literal with `fTD()` and `eTD()`, look up a per-character helper with `eJ.UU`, and combine `AWD` and `eWD` with a short key and, for the tag, an entry from `WAU.UU`. The keys for `readCount` and `writeCount` come from `MwU.QU` and `EO.xU`, the debug message from `CZU.XU`, and the short seeds from `KZ.UU`, `DW.UU`, `wL.UU`, `bU.UU` and `uU.UU`. None of these names say anything, and the same shapes recur in other classes under the same opaque names.

The need is readability, so I am renaming these helpers project-wide rather than wrapping them in a local utility inside this class. A local wrapper would leave every other caller, such as the database service, the biometric unlocker and the text column, still using the old names. The reader becomes `CodePointReader` with `hasNext()` and `next()`, the per-character lookup becomes `BitStrategy.forValue` with `mapIndex` and `mix`, the mask array becomes `KeyTable.table`, and the two-short decoders become `StringDecoder.decode`. The single-short decoder here becomes `FileListEnumeration.decode`, the same name the unlocker now uses. Seeds from `KZ.UU` and `DW.UU` both go to `RandomSource2.nextInt2()`. Before I merge those two seed sources I still need to confirm they return the same value; otherwise the tag string would change. `wL.UU`, `bU.UU` and `uU.UU` keep their names for now.

The arithmetic inside each loop must stay exactly as it is: the order of subtraction, the `s + s + i` and `s + i` terms, the xor constants, and the `i % size` indexing into the mask table. Only the names change. The loops run over the literal shown, and if that literal is empty the arrays have length zero and the loop body never runs, so behaviour stays the same either way.

Every other call site of the renamed helpers has to move at the same time, or the build breaks. A test should pin the key strings produced for `readCount` and `writeCount` and the `TAG` value, and check that a count written with `writeCount` is read back unchanged by `readCount`.